The product list adapter keeps a second list and calls it "purchased items", but the fragment actually fills it with store codes (a list of strings), and the row's price text is built from those codes. The name misleads anyone reading or calling the adapter. The field, its getter and setter, and the comments should describe what the list really holds, without changing behaviour.

ProductAdapter holds two raw lists. The field purchasedItems is exposed through getPurchasedItems and setPurchasedItems, and the setter calls notifyDataSetChanged. In getView, each row's detail text comes from product.getPricesText(getPurchasedItems()). The comments say prices depend on what was bought. But ProductListFragment.updateAdapter passes its List<String> stores into that setter, so the list holds store codes, not purchases. The naming is simply wrong, and it invites someone to feed it real purchase data.

I rename the field, getter and setter to storeCodes, getStoreCodes and setStoreCodes, and I correct the class comment and the inline comment in getView to match. I leave the raw List type alone. Typing it as List<String> would be more honest, but it would touch getPricesText's signature, which I would still need to check, so I keep this a pure rename. The only caller I know of is ProductListFragment.updateAdapter, and it must switch to setStoreCodes in the same change. Other callers of the old names probably don't exist, but a project-wide search should confirm that. A test only needs to confirm that the setter still refreshes the list and that the row price text stays the same for a given list of codes.